The market pages that host a ViewPager each start and stop the visible sub-page by hand. They look the page up in their own fragment list and assume every entry can be activated, so the same code is copied across pages. Parent pages should activate or deactivate the currently shown page through one shared, tolerant path.

Today startRefreshData and stopRefreshData in MarketHqMainFragment check that mViewPager is not null. Then they call mFragments.get(mViewPager.getCurrentItem()).setActiveState(...). MarketHqAStockFragment has the same body. This ties the lookup to a fragment list that each host keeps next to the adapter, and it assumes the index lines up and that every entry exposes setActiveState. UPCommonViewPager already decides which page is active on page changes by going through UPCommonPagerAdapter. It makes sense for the start/stop half to live beside that. I am adding a static helper on UPCommonViewPager rather than a base-class method, because the hosts extend different bases (UPCommonFragment, MarketBaseFragment).

The helper has to do nothing in three cases: a null pager, an adapter that is not UPCommonPagerAdapter, and a page that is not a RefreshablePage. This matches how setFragmentSelected ignores other adapter types. Both hosts switch to the helper, and other hosts that copy the pattern probably need the same switch. A test should pin down four things. Starting activates only the current page. Stopping deactivates it. A null pager or a foreign adapter throws nothing.